In the login field's phone mode, the widget treats the box as empty and returns an empty string even after the user has typed a number. This is because those reads only look at the hidden text field. The password mode also does not behave as a proper text password input. Emptiness checks and value reads should reflect whichever field is actually shown, so that phone login works, and the password input type should be a proper text password.

LoginEditText holds two inputs, editText and phoneEditText. The showPhone attribute makes phoneEditText visible and sets editText to GONE. setText and addTextChangedListener already reach both fields, but isEmpty and getEditTextString read only editText, and the comment in the constructor even says so. In phone mode the user types into phoneEditText, so isEmpty stays true and getEditTextString returns an empty string. Validation and submission therefore probably fail. The fix is to check phoneEditText's visibility in both methods and read from it when it is VISIBLE. Otherwise they keep reading editText. Branching on visibility matches how the constructor already picks the active field, so I don't need to store a separate mode flag. I'm leaving getEditText returning editText, because callers may expect that specific view type, and I'll narrow the comment to say that only getEditText is tied to editText.

Separately, the password case passes TYPE_TEXT_VARIATION_PASSWORD without a class. A variation without TYPE_CLASS_TEXT isn't a valid text input type, so I'll OR in TYPE_CLASS_TEXT. A test should show that in phone mode, typing a number makes isEmpty false and getEditTextString return that number, and that the default mode still reads editText.